The tab bars on several screens, including the home data tabs, the recommended-video tabs, the expert ranking tabs and the scheme manager, are wired to MagicIndicator through classes and methods with unclear names such as ji.b_2, ki.a_2, ki.c_2, ki.d and bare a, b and c calls. The code is hard to read, hard to maintain, and tied to names that are not the library's published API. These screens should use MagicIndicator's documented public names instead. Tab titles, the line indicator, padding and ViewPager2 syncing must look and behave exactly as they do now.

In this fragment, a ViewPager2 callback forwards scroll, scroll-state and selection events to dataBinding.magicIndicator through methods named b, a and c. A nested adapter builds the continent-name tabs. It extends a_2 and overrides a() for the count, b(context) to return a c_2 indicator and c(context, i) to return a d title view. It converts dp to px with b_2.a(context, value) for the indicator's yOffset, lineHeight and lineWidth and for the title padding. The same file already imports CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator, so the library's real package is already on the classpath. The unclear names sit right beside it.

The problem is that nothing about a_2 or b_2.a tells a reader what it is. I can match each one to its role by its signature and where it is used. The adapter base is CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The dp helper is UIUtil.dip2px, which takes a Context and a double and returns an int, so the existing toFloat() calls stay. On MagicIndicator, the three-argument b is onPageScrolled, the single-int a in onPageScrollStateChanged is onPageScrollStateChanged, and c in onPageSelected is onPageSelected. I am matching each name on arity and on which callback it sits in, not on letter order, because a, b and c mean different things on the adapter than on the indicator.

I could keep the odd names and just add comments, or add a thin wrapper. Both would leave the code bound to identifiers that are not the library's public surface. Switching straight to the published names is the smallest honest fix, and the adapter still subclasses the same base. No logic changes. The MODE_EXACTLY indicator, the interpolators, the colors, ColorFlipPagerTitleView with 14f sizes and the 10 dp horizontal padding all stay as they are.

This is not local to one file. HomeRecommendVideoFragment, ExpertAllRankFragment and SchemeManagerActivity use the same pattern and need the same rename. In SchemeManagerActivity, navigator.j(2) becomes navigator.getPagerTitleView(2), still cast to BadgePagerTitleView. ExpertAllRankFragment also passes 1.5 dp for roundRadius, which fits dip2px taking a double. Other screens probably use the same imports too, so I still need to search the project for any remaining ji. or ki. references and single-letter calls on MagicIndicator or CommonNavigator. If I miss one, that file keeps its old wiring while the rest move to the new names. I should also check that the MagicIndicator dependency version actually exposes UIUtil and these abs interfaces.

Mostly a clean build proves the mapping, because any wrong override name fails to compile against CommonNavigatorAdapter. A behavioural check should still confirm the right number of tabs with the continent names, the indicator line following a swipe and settling on the selected tab, and the state callback still reaching the indicator. For the scheme manager, the badge on the third tab should become visible when reminders arrive. If any of the three callbacks went to the wrong method, the indicator would drift or lag, so an instrumented swipe test is worth adding.